PageViewHolder no longer matches the list library's view holder contract. The base ItemViewHolder now takes a type parameter, and its bind expects a nullable (View, item) listener. The raid type pages need to compile and bind against that contract again, the same way the other view holders do.

Right now PageViewHolder extends the raw ItemViewHolder. It overrides bind with a nullable item and a non-null (Any, Any?) click lambda, and neither matches the base signature any more. The holder treats the item as a RaidTypePageUi through a cast, which throws NullPointerException for null and ClassCastException for any other type. After that it checks something with require-style validation. The HelpViewHolder, RaidMemberViewHolder and RaidViewHolder are all being moved to ItemViewHolder<Any> with bind(item: Any, listener: ((View, Any) -> Unit)?), so this holder should follow the same shape.

I keep the type parameter as Any rather than RaidTypePageUi because the adapter probably mixes help items and pages, and the existing cast already documents the expectation. Since item becomes non-null, the null case now fails at the call site instead of at the cast, so the comment about null should probably be reviewed. The listener is unused here, as far as I can tell, so making it nullable costs nothing. A test should bind a RaidTypePageUi without crashing, and check that a foreign item type still throws ClassCastException.